ContentLambda6 calls padding helpers on BuildersKt under the names b0, g0 and f, and BuildersKt does not have them yet. Those calls cannot resolve, so that content can't lay out its padding. BuildersKt needs to offer them, with the same behaviour as the existing padding members in xp2.

BuildersKt today has a padding(Modifier, PaddingValues) that forwards to PaddingModifiers.applyPadding. ContentLambda6 does not use that name. It calls b0 for padding by PaddingValues, g0 for four-sided padding in its `$default` form, and f for building PaddingValues from four sides with a mask. xp2 already implements all three. The cleanest fix is thin static members on BuildersKt that take the same argument lists and hand straight to xp2.b0, xp2.g0 and xp2.f. I won't reimplement anything, and I won't rename the call sites. The same forwarding pattern is being used for the spinner and aspectRatio helpers elsewhere.

The mask matters. Bits 1, 2, 4 and 8 mark which of start, top, end and bottom fall back to 0.dp. I pass it through untouched so xp2 keeps owning the defaulting. A test should pin down three things. First, g0 with a mask of 0 pads all four sides as given. Second, g0 with each bit set zeroes only that side. Third, f with a mask builds the same PaddingValues that xp2.f returns.